When starting a group chat from the message tab (+ → 发起群聊), the member picker has a search box. Searching there (for example for 李) and tapping 李四 in the results does nothing useful. The row shows no tick, the 确定 button on the search screen keeps its starting count, and pressing it does not send the pick back to the picker. As a result, people found through search cannot be added to a new group chat. A person tapped in the search results should show as ticked, be counted on 确定, and come back to the picker. Then 发起 opens a chat that includes them.

The search screen opened from the picker is ContactPersonSearchActivity. In choice mode it already shows its own confirm button with the text "确定(" plus the "selCount" extra it was launched with. Each search adds a ContactSearchFragment for the keyword. Inside the fragment, choiceMode and selectedItems exist, but the FriendsAdapter it builds is never given them, so rows are probably drawn without a visible checkbox and without the ticked state. The confirm path, confirmSelection, runs only from a click on R.id.btnRight in the fragment's own title bar. With a keyword, that title bar is hidden, so the activity's button is the only confirm control on screen, and nothing in the fragment listens to it.

My plan for the fragment has two parts. First, pass choiceMode and selectedItems to the adapter right after creating it. Second, in the branch that hides the title bar, when in choice mode and the host activity is a SearchActionProvider, take its getConfirmButton() as rightButton and set the fragment as its click listener. onClick then needs to accept v == rightButton as well as R.id.btnRight, because the activity's button does not necessarily have that id. Going through the SearchActionProvider interface, rather than casting to the concrete activity, keeps the fragment usable from other search hosts. I'm assuming rightButton is also what the fragment already updates with the running count; that needs a look so that "确定(1)" really appears after one tap.

The activity also has to change. Once the fragment controls the button, clearing the search would leave it showing a stale count and still pointing at a fragment that is gone. I'll override clearSearch() to call super, restore the text from the "selCount" extra, and clear the click listener. Without the fragment there is nothing to submit, so a tap on the button after clearing should do nothing.

Edge cases to keep in mind: a search screen opened outside choice mode must keep its current behaviour, which the choiceMode check covers. A host activity that is not a SearchActionProvider keeps its plain hidden-bar behaviour. Repeated searches create new fragments, and each one takes over the same button, so the last one wins. That is acceptable because only the latest results are visible.

The test in GroupChatTest should follow the real path. Befriend lisi and zhangsan, log in as zhangsan, and go 消息 → + → 发起群聊. In the picker, tap searchBar, type 李, tap vg_search_tip, then tap 李四's row. It should check that the row's cbSelect is shown and checked, then tap "确定(1)". That exact text pins the count. After returning to the picker and pressing 发起, the chat that opens should have the title 李四, which proves the pick made it back to the picker and into the chat.